When adding a delivery address, the "add" button still accepts a second tap while the save is running, so a quick double tap can send the save twice. The screen also stays subscribed to events after it is closed. The button should stay disabled until the save answers, come back if the save fails, and a closed screen should stop receiving events.

Today the click handler on textview_join_address disables the button and then calls isValid(). isValid() turns the button back on, so by the time the count query is sent the button is live again and a second tap goes through. Reordering fixes this: I disable the button only after isValid() passes, just before the BmobQuery count starts. That creates a new risk. If the count call fails, the CountListener's onFailure does nothing, so the button would stay disabled for good. onFailure therefore has to enable it again. The success path is handled further down and probably already re-enables the button or closes the screen, but I still need to check that.

The activity has an onEventMainThread handler for AddAddressSuccess, so it is registered with EventBus somewhere, probably in onCreate. It is never unregistered, so a destroyed instance keeps receiving events. I am adding an onDestroy that unregisters it, and ManagerAddress gets the same fix. A test should click the button and check that it is disabled right away. It should also destroy the activity and check that EventBus.getDefault().isRegistered returns false for it.